In the hero battle code, several names say something other than what the code does. `isCharging` really marks that a hit on the target foe is still to be applied. `endTurn()` does not end a turn; it only puts the target foe into its dodge or hurt state. `regenGauge()` adds rage. The names should describe the actual behaviour so readers and callers in the effect and action code are not misled.

Right now `endTurn()` checks `dodged` and sets `Game.foes[targetFoe]` to state 6 or state 3, then clears `isCharging`. Nothing in it advances or ends a turn. `isCharging` is set true when a spell's last frame fires in the action handler. The effect sprite code checks it once a projectile passes the foe's `posX`, and then applies the hit. So the flag means "a hit is waiting to land", not "charging". Likewise `regenGauge()` adds 10 to `rage`, capped at `maxRage`, and is called when a hero is damaged. That is gaining rage, not regenerating a gauge. I'm renaming these to `hitPending`, `hitTargetFoe()` and `gainRage()`.

I'm only renaming, not changing behaviour, so the state bytes, the `dodged` branch and the cap logic stay the same. `hitPending` and `hitTargetFoe` are reached from outside this class, in the sprite and action handler code, so every caller there has to change too, and I'll search the project for any other uses. `gainRage` is private. A test should show that a hit still sets the foe to state 3, or 6 when dodged, that it clears the pending flag, and that rage rises by 10 and stops at `maxRage`.